Every dialog that looks up a view with ViewUtils.findView must cast the returned View to its concrete type by hand. The real-name dialog repeats this for the name field, ID-card field, submit button and close button. The lookup should return the right type for the assigned field, so these noisy casts go away.

Right now RealNameDialog fetches nameEdit, idCardEdit, submitButton and closeButton through ViewUtils.findView and casts each result to EditText, Button or ImageView. PayDirectFlow, PayTypeDialog and CouponDialog follow the same pattern. CouponDialog even wraps the call in its own generic helpers that carry an unchecked cast. The cleaner fix is to give ViewUtils.findView a generic return type bounded by View, so the compiler infers the type from the assignment target. With that, the casts at every call site can go, and so can the @SuppressWarnings in CouponDialog's helpers. Adding a per-dialog generic helper would only spread the wrapper I want to remove.

Behaviour should not change. A view of the wrong type still throws ClassCastException, but at the caller's assignment. A missing id still gives whatever findView returns today, so the later setOnClickListener calls behave as before. Every other caller of findView needs a look to confirm that the inferred target type is unambiguous. A test should check that the four fields bind to the expected widget types and that a mismatched id still fails with ClassCastException.